The live host page's helper classes have numbered names such as ChatFraUplive$4, ChatFraUplive$21 and ChatFraUplive$42. These are top-level classes, but the dollar-and-number names look like compiler-generated inner classes and say nothing about their role. That makes stack traces, searches and comments hard to follow. Give each helper a plain name that says what it does, such as the callback that applies live data or the one that forwards apply-view clicks. Update every place that creates or mentions these helpers. Page behaviour must not change.

Right now the fragment creates three helpers by number. In onCreateView, ChatFraUplive$42 becomes the click callback of the UnionOrNormalLiveApplyView on the bottom beam. When info is non-null and no LiveDataManager exists yet, ChatFraUplive$4 is passed to the new LiveDataManager. In the static openMusicPanel, ChatFraUplive$21 is handed to NewUpLiveDetailsDialog. Two comments also name helpers by number: the one on liveKeyData names $4, and the one above the apply view names $42. Each of the three is its own final class holding a this$0 back-reference. Nothing but the number tells $4 from $21 or $42, and a dollar sign in a top-level class name is easy to mistake for a real nested class.

I'm naming each helper after the interface it implements and its job: ChatFraUpliveLiveDataCallback, ChatFraUpliveApplyClickCallback and ChatFraUpliveNewDetailsCallback. Keeping the ChatFraUplive prefix keeps them grouped beside the fragment in the package listing. I could turn them into real inner or anonymous classes, but that would touch the this$0 wiring and widen the change. A plain rename keeps each class body, constructor and field exactly as it is. Only the names change, so behaviour can't drift.

The same renaming applies to the other numbered helpers, such as $5, $12, $13, $14, $16 through $20, $38, $50 and $52. Their construction sites probably sit elsewhere in this fragment or in nearby files, and I still need to find every one. ChatFraUplive$58$1 holds a field and constructor parameter typed as ChatFraUplive$58. That outer class has to be renamed in the same step, to ChatFraUpliveFirstGuideCallback, or the inner one would still name ChatFraUplive$58. The comments that name $4 and $42 need updating too, since a stale number there would point readers at a class that no longer exists. I also need to check for lookups by name, such as reflection, ProGuard or R8 keep rules, or manifest entries. Those would not fail at compile time.

Because the logic is untouched, the main check is that the project builds. A search for "ChatFraUplive$" should then find nothing in source or rules. A quick manual pass should confirm that the bottom-beam apply button, the live-data switches and the music/details dialog still respond.